InMeetingInputParamsDialog calls helper APIs in a form the current project no longer offers. This affects how the camera, mic and speaker switches get their initial state, how `show()` waits for the activity window, and how the keyboard is checked and hidden on dismiss. The dialog needs to work with the current DeviceSwitchItem, window-attach posting helper and KeyboardHelper APIs, with no change in behaviour. The join-params dialog must keep building, and it must keep working when the password field is typed into and cleared.

Right now `setCameraSwitch`, `setMicSwitch` and `setSpeakerSwitch` push the value into each DeviceSwitchItem through `setSwitchChecked`. `show()` uses `postOnUiThreadAfterWindowAttached` as an extension on `mActivity`. `dismiss()` goes through `KeyboardHelper.helper.isSoftInputShowing` and `hideSoftInput`. I'm moving the dialog onto the current forms of these calls.

DeviceSwitchItem takes the checked state through `setDefaultChecked`. Because these setters fill in the starting state before the user touches anything, that entry point is probably the right one. It may also avoid firing change callbacks, but I still need to look at DeviceSwitchItem to confirm that. The posting helper takes the activity as its first argument, so `show()` calls it that way. The deferred `super.show()` lambda stays as it is, so the dialog still waits for a window token. KeyboardHelper exposes `isKeyboardVisible` and `hideKeyboard` directly, without the `helper` instance. The existing guard stays: the keyboard is hidden after `super.dismiss()`, and only when it is visible. I'm keeping each call site's logic identical and changing only the API it goes through. This keeps the change small and avoids mixing a behaviour change into the migration.

The getters still read `isChecked` on the switches, and I'm not changing them. The view binding treats the password icons and params title as nullable, so code that touches them has to allow for their absence. A Robolectric test should build the dialog on a real activity and check the password flow. Typing "1234" into `etPassword` should make the clear and visibility icons visible, and `getPassword()` should return "1234". Clicking clear should empty the password and hide both icons.